In Data usage, Clear does not stick while the main screen is still open. If the user presses Clear, goes back to the live view and then opens Data usage again, or ends the session, the session figure and the totals jump back up. They include every byte the live view received since login, not just what arrived after the Clear. After a Clear, every figure should read 0 until more video arrives, and from then on it should count only the new bytes. Otherwise the reset means nothing in the middle of a session, and the totals saved at session end are wrong.

Today, AppMain holds the session's byte count, and two places write it by overwriting. The slide_data menu case in AcMain calls appMain.setDataCount(fgPlay.getDataCount()) before it opens AcStatistics. FgPlay.onDestroy, after playLayout.stopDelayed(true), stores getDataCount() the same way. In both places the value is the live view's running total for the fragment. Clear in AcStatistics probably zeroes AppMain's count and the stored totals, but the fragment's own counter keeps counting. So the next time either path runs, it puts the whole pre-Clear amount back. That is the bug.

I see two obvious ways to fix it. One is to have Clear also reset the live view's counter. But AcStatistics has no handle on the fragment, and the canvas counter is what getDataCount reports, so touching it could affect other readers. The other is to store a baseline in AppMain. I prefer to keep the bookkeeping in FgPlay. The fragment remembers the count it last handed to AppMain and adds only the difference to whatever AppMain currently holds. After a Clear, AppMain starts from 0 and later hand-ons add only fresh bytes. The fragment's count stays monotonic, and nothing needs to know about the Clear.

Both writers then call that single hand-on method, so the menu path and onDestroy cannot double-count. The remembered value starts at 0 for each fragment instance. This means the first hand-on adds the full count, so AppMain's count still has to be back at 0 when a new session begins. I need to check that the logout and exit paths, or login, still reset it. I also need to check whether the fragment is ever rebuilt mid-session, for example around Favourites and back. In that case the old instance's onDestroy hand-on and the new instance's fresh start both need to add up correctly.

The menu hand-on happens before the live view has stopped. On a real phone, opening Data usage pauses and stops the main screen, and the video stops under it. The count read at the menu may therefore be a little behind, and the closing bytes only reach AppMain at a later hand-on. The delta scheme handles this naturally because nothing is lost between hand-ons. A test that reads the figure should still wait for the canvas to stop playing before it compares anything.

The test needs to model that. I'll add a small helper in SettingsTest that clicks slide_data, then pauses and stops the main controller, waits until fg.playLayout.canvas.isPlayed() is false, and builds AcStatistics from the next intent. Each use is followed by restart and resume. The logout session will do the following: record the count, press Clear and confirm the dialog, reopen Data usage, and assert that all four figures read "0K". Then it plays the camera again, asserts that the count grew, and asserts that tv_data_history shows exactly the bytes since the Clear. It returns only what it added after the Clear.

The top-level test chains the two sessions. It then checks that a fresh AcStatistics shows "0K" for the session figure and the post-Clear amount for today, month and all time. The old tail that cleared after both sessions and read app.getDataCount() becomes redundant, so the app field and the RuntimeEnvironment import go away.